The home overview's callback banner and the 我的外呼 tile count are driven by the call outbox, so they track calls waiting for upload rather than inbound calls that still have no result recorded. The banner also can't be tapped. The home screen should surface the current user's inbound calls that lack a result, with the tile showing that number and the banner opening the call history. On the permission screen, the outcome message of an authorisation attempt is never displayed. The granted-state holder also starts from a count rather than a false flag.

Today `OverviewTab` copies `snapshot.pendingCallOutbox` into a list and uses it twice. If the list is non-empty it shows a `CustomerSummaryContent(0, …)` card with a null modifier, so nothing happens on a tap. It also passes the list to `CrmSectionContent`, which is where the 我的外呼 tile gets its count. The outbox holds calls waiting for upload, not calls waiting for their record. The doc comment describes that banner as "calls wait for their record", and the outbox does not answer that question. What the user needs to see is inbound calls that nobody has filled in yet.

I'll build the list from `snapshot.callRecordsForCurrentUser()` instead. I keep records whose `direction` is `CallDirection.INBOUND` and for which `hasNoResultCode()` is true. That list feeds both the banner and the section tile, so the two always agree. I'll compute it before `startColumn` so that all the data gathering happens ahead of the layout calls. For the banner I'll build a clickable full-width modifier like the one on the owned-customers card, wired to `onOpen`. `onOpen` already opens the call list from the tile, so the banner and the tile reach the same screen. When a modifier is passed explicitly, the defaults mask has to be 14 instead of 15, matching the owned card. Otherwise the default would replace my modifier. I'll rewrite the doc comment to match.

I could have filtered the outbox instead, but the outbox is not the source of truth for whether a result code exists. Using the call records also limits the list to the current user. Outbound calls are left out on purpose, since the outbound flow has its own follow-up. If the user has no calls, or every inbound call has a result, the banner is skipped. The `composer.V/s` group around it stays balanced either way.

On the permission screen the granted count is a hand-rolled loop that counts every `Boolean.TRUE` value in the status map. I'll replace it with a counting helper on `PermissionSpecs` that sits beside `allGranted`, so both figures follow the same rule. Whether the helper should ignore map keys that aren't in `specs` still needs a look, because `total - granted` must never go negative. `grantedState` is seeded with that int, but it is passed into `PermissionDialogContent` next to `requesting` and `requested`, which are boolean flags. It is probably meant to be a boolean, so it should start at false. `resultState` is handed to the dialog content, but this screen never renders it. I'll read it and, when it is non-null, show it as secondary-coloured text under the permission cards, inside its own group.

Elsewhere, in `CallFlow`, the school picker caches its `SelectionOpener` only when the slot is empty. A later change to `selected` therefore keeps an opener bound to the old selection. The cache needs to be rebuilt when `composer.h(selected)` reports a change. It is a separate bug, but it is worth fixing alongside this one.

Tests should cover the banner cases: it appears only for inbound calls without a result code, it ignores outbound and already-coded calls, and the tile count equals that list's size. A tap on the banner should invoke `onOpen`. For permissions, a test should check that the granted count matches `allGranted` when every spec is true, and that a non-null result message is displayed while a null one shows nothing. A recomposition test for the school picker should confirm that the opener sees a new selection.